Parts of the Screen1 class give a second name to values that already exist: fields that point at form method objects, and static constants that copy the value of a literal symbol. Nothing in the code explains why these alias names exist or how they get their values, so readers have to work it out. Short comments should make their purpose clear, with no change in behaviour.

Screen1 has a block of public final ModuleMethod fields, such as android$Mnlog$Mnform and add$Mnto$Mnform$Mnenvironment, declared near getScreen1Third. It also has a run of static final SimpleSymbol constants, such as processExceptionSymbol = Lit278, and a static initializer that sets literal0 and formNameSymbol from screen1Symbol. In the constructor, right after lambda$Fn136 is created, alternate names such as debugFormLocation and androidLogForm are assigned from the fields that hold the real values. None of these places says why. As I read it, the pieces of the class refer to names that no piece declares, and the code joins each one to the name that holds its value. That is probably the case, but I should check it against the rest of the class before I write it down.

I only add comments: one before the alias assignments in the constructor, one above the field block, and one above the static initializer. Renaming or merging the aliases would touch every place that uses them, so I leave that out. No logic or selector numbers change, including the note that 167 is the next free selector. The class should compile and behave exactly as it does now, so no new test is needed.